The names around the splash screen's startup requests mislead whoever reads them. The API call that fetches the category list is called a "login" call. The splash method that runs the startup fetch is named as if it logs the user in. Inside that method, several different requests all reuse the name "url". I want the naming to say what each request really does, so the startup flow reads correctly. Behaviour must stay exactly the same.

In onCreate, SplashActivity gets a request from ApiImplementation.getLogin() and passes it to loadLoginData. But getLogin only builds baseURL + "categorylist", so nothing about it is a login. When loadLoginData has a connection, it runs an AsyncTask. That task may first post a notification track when newsID is not 0. It then clears the global news list and fetches all news. The track request is held in a local called mHTTPPostHelper. The news request is held in a local called url, which shadows the method's own url parameter. I rename getLogin to getCategoryList in ApiImplementation. The splash method becomes loadStartData, and the locals become trackUrl and newsUrl, so each one names what it points at and none is shadowed.

This is a pure rename, so the order of requests, the empty-reply checks and the clearing of the news list must all stay the same. The other callers of getLogin also need updating. ShowpushActivity calls it before DrawerListParser. It also has its own reused url/urlString names, which I tidy the same way. MainActivity has a different loadLoginData that registers the push id, and a comment refers to it by that name. I rename it to registerPushId so the two methods are not confused. Nothing new needs testing. It is enough to build and check that splash, push-open and drawer loading still issue the same requests.